The consult screen starts WaitReplyActivity with bare magic numbers: 3 as the request code and 0 as the "from" extra. The appointment screen does the same with its own literal. These values should be named in one shared place. Then the origin of each launch and the request code handled on return are clear and cannot drift apart.

Right now DoctorConsultActivity launches WaitReplyActivity with a "from" extra of 0 and request code 3. In onActivityResult it checks requestCode == 3 together with selectType == 2, so that initAddPatientsView reloads the list after a new patient was submitted. The link between the 3 in startActivityForResult and the 3 in onActivityResult rests only on the comments. The 0 means "came from consult" only by convention, and WaitReplyActivity probably branches on it. Photo handling already uses Constant.PHOTO_VIEW and Constant.PHOTO_DELETE, so constants in Constant are the natural fit.

I'll refer to Constant.CONSULT at both the launch and the check, and to Constant.FROM_CONSULT for the extra. DoctorAppointActivity gets Constant.FROM_APPOINT in place of its literal 1. The "from" constants must keep the old values (0, 1) unless WaitReplyActivity is updated too. I still need to check how WaitReplyActivity reads "from". A test should confirm that returning from WaitReplyActivity with selectType 2 still refreshes the patient list.